The order screen uses a private field named simply `i` to count how many times a success callback has tried to fire the one-payment request. It acts as the guard that stops duplicate payment calls. In `getSuccess` the same name is reused as a for-loop counter, so the guard is hard to read and easy to break by accident. I want the field to have a descriptive name that says what it counts, with no change to when payment requests are sent or when the count resets.

Right now the activity keeps a field `private int i = 0`. `getPay(PayListBean)`, the EventBus subscriber that runs when the user picks a payment method, sets it back to 0. Each branch of `getSuccess` that computes a price then increments it. Those are the max == 1 branch, the zero-user-money bonus branch, the "$0.00" remaining-sum branch, the else branch that recomputes `shop_price`, and the bonus != 0 branch. Each branch updates the labels and returns early if the field is greater than 1. Otherwise it calls `getMvpPresenter().getPay("onePayment", ...)`. So the field is really a count of payment requests, and the guard lets only the first one through until the next reset.

The trouble is the name. In the max == 1 branch, `i++` runs and is immediately followed by `for (int i = 0; i < listBeans.size(); i++)`, which looks up the pay entry with id "2". Inside that loop the local `i` shadows the field. After the loop, `if (i > 1)` refers to the field again. Java resolves this correctly, so nothing is broken today. But a reader can't tell at a glance which `i` is meant, and a small edit could quietly turn the guard into a check on a loop index. Duplicate or missing payment requests are costly, so the guard should be readable.

I'll rename the field to `payRequestCount` everywhere: the declaration, the reset in `getPay`, every increment, and every `> 1` comparison. The loop counter stays `i`, which is now just an ordinary local with nothing to shadow. I considered renaming the loop variable instead, but the field is the important one, and leaving it as `i` would keep it vague everywhere else. I also considered turning it into a boolean "already requested" flag. That would read well, but it changes the type and the shape of every check. A pure rename keeps the behaviour exactly the same, and that is all I want from this change.

The edge cases are about keeping semantics identical. The increment has to stay before the guard in each branch, and the threshold has to stay "greater than 1". That way the first pass through any branch still sends a request, and every later pass, in the same branch or another, returns early. The reset in `getPay(PayListBean)` must keep setting the count to 0, so that choosing a new payment method allows one fresh request. The for loop in the max == 1 branch must keep its own local `i` and keep setting `position` the same way.

I still need to check whether any other use of the field exists in the activity beyond these methods. I expect none, and leaving one out would fail to compile rather than misbehave. There are other single-letter or loosely named fields nearby, such as `max` and `bonus`, but I'm leaving them alone to keep this change narrow.

A test should confirm that behaviour is unchanged. After a payment method is chosen, the first `getSuccess` callback in any of the request-sending branches calls the presenter's `getPay` exactly once. A second callback updates the price labels but sends no further request. A new `PayListBean` event resets things so the next callback sends a request again. For the max == 1 branch, the test should also check that `position` still points at the pay entry whose id is "2".